The data link connection code misbehaves in three ways. First, the proxy settings leak between calls: after a call that used SOCKS, a later call that asks for an HTTP proxy still carries the old SOCKS settings, and the reverse happens too. Second, an IOException of an unrecognised type produces an empty error code. Third, a URL with a colon in its path, after the host, is read as if it named a port. Each call should see only the proxy it asked for, every I/O failure should give a usable error code, and ports should be taken only from the host part.

The proxy setup writes to JVM-wide system properties. The PROXY branch sets proxySet, proxyHost and proxyPort. The SOCKS branch sets socksProxySet, socksProxyHost and socksProxyPort. Neither branch clears what the other one set, so in a long-lived process the properties from an earlier call stay and both kinds of proxy can end up active. I'll have each branch remove the other branch's three properties before it writes its own. I'm also flipping the comparison to PROXY.equalsIgnoreCase(proxyType). With that form, a null proxyType no longer throws; it simply matches neither branch. What null means in the surrounding else is still worth a look.

In dlIOExceptionError, errorCode starts as an empty string. Matching is by exact class name, so subclasses and unlisted types fall through with "" as the code. I'll start it at eh.GENERALDLERRORCODE instead and update the comment to match. The same IOException mapping in DataLinkUDF has the same empty default, so it gets the same fix there to keep the two paths giving the same codes.

For port parsing, portStart is the first colon after the scheme, even when that colon sits in the path. I'll find the first pathMark after schemeStart. If it comes before the colon, I treat the URL as having no port. If there is no slash at all, the old behaviour stays.

Tests should cover these cases:
- SOCKS then PROXY leaves no socks properties, and PROXY then SOCKS leaves no proxy properties.
- An unlisted IOException subclass maps to the general code.
- "http://host/a:b" yields no port.
- "http://host:8080/a" still yields 8080.